The dependency-injection factories in app.di, such as UserRepoFactory, are typed against types with unclear names: a_2 from hh, and Factory and Preconditions from xf. They do not use the standard injection types. Because of this, the factories are hard to read and cannot be mixed with code that passes ordinary javax.inject providers. UserRepoFactory and its sibling factories should accept and hold standard providers and implement the usual dagger factory contract. Their behaviour should not change: the same dependencies are resolved in the same order.

Right now UserRepoFactory implements Factory<UserRepository>, and that Factory comes from xf. It keeps three a_2 fields: recordProvider for UserApi, gsonProvider for Gson and eventProvider for VelbeVia. The constructor, create and provideInstance all take those a_2 types. provideInstance calls get() on each provider from left to right and passes the results to provideChecked. If one provider throws, the providers after it are never asked. The a_2 type is only ever used as a typed provider with a get() method. The class itself cannot say what the name a_2 means, and that is the core of the problem.

I am replacing a_2 with javax.inject.Provider, and importing Factory and Preconditions from dagger.internal instead of xf. I could wrap or adapt the a_2 types. That would keep the unclear names in every signature and add a layer that does nothing. A direct type swap keeps the call shape the same, so the order of the get() calls and the early stop when a provider throws stay exactly as they are.

The same swap is needed in the sibling factories: SyncRepositoryFactory2, RepositoryFactory, PrefsFactory and PrefsStoreFactory. ContextStringProvider in storage moves too, but to the datatransport runtime's own dagger internals, not to dagger.internal. Every caller of create and of the constructors now has to pass Provider instances. The generated or hand-written component that wires these factories still needs a look.

A test should build UserRepoFactory through create with stub Providers and check three things. First, the providers are asked in the order UserApi, Gson, VelbeVia. Second, if gsonProvider throws, eventProvider is never asked. Third, probably, that a null returned from the module still fails the checkNotNull call in Preconditions.